Several proposal export controllers check administrative roles by passing ShiroUtil.hasAnyRoles an explicitly built String array. This makes the permission checks noisy and inconsistent across the summary, whole and single export controllers. The checks should be written in a uniform, readable style, and what each user can see or export must not change.

In this controller, both the list query and the export query restrict H04 users who lack sysadmin, A06, tamange and jdhdbt01. For those users the queries add "su.unionid in" the managed union string from vi.getMangeUnionStr(). Each check wraps the role names in new String[]{...} before calling hasAnyRoles. The single export controller uses the same logic but adds extra parentheses around both operands. I want all of these call sites to read the same way. I'll pass the role names directly, which assumes hasAnyRoles takes a varargs String parameter. I should confirm that signature before relying on it, because a plain array parameter would not compile with bare arguments. Leaving the array form in place would work, but it keeps the clutter.

The logic must stay the same. The negation applies only to hasAnyRoles, and it is still combined with hasRole("H04") using &&. The role list and its order are unchanged. In proposalExportSingleController, dropping the redundant parentheses does not change precedence. The same edit goes into both places in this file, both in proposalExportWholeController, and the one in the single export controller. A test should pin this behaviour down: an H04-only user gets the unionid filter, an H04 user who also holds A06 does not, and a user without H04 does not.